The utility class and the main activity contain noise that lint and the IDE flag: casts that do nothing, local variables that exist only to be returned, and empty-string concatenation on values that are already strings. These warnings bury the ones that matter. The goal is to remove this redundancy so the code reads cleanly, without changing what any method returns or how the screen is wired.

In the Utils class, getWindowWidth stores the display width in a local only to return it, and getTime does the same with the formatted date. Two date helpers cast the result of SimpleDateFormat.parse to Date, which is already its declared return type, so the cast adds nothing. In the branch for type 1, y + "" appends an empty string to y, which is already a String. Each fix is mechanical: return the expression directly, drop the cast, and use y as it is. None of these changes touch the deprecated calls getDate, getYear, getDay or Display.getWidth. Replacing those with Calendar or DisplayMetrics could change behaviour, so I leave them alone. The comment that the context must be an Activity still holds, because that cast is a real downcast and stays.

The same cleanup goes into MainActivity. Its findViewById calls are cast to LinearLayout, Button, TextView, GameView, AnimLayer and ViewGroup. Dropping those casts only compiles where findViewById is generic and infers the type from the target field, so I need to confirm the compile SDK supports that. The return values must match the current code exactly. A test should pin the formats from getTime and the date helpers, including the case where the date helper's type is 1, and it should check that getWindowWidth still returns the display width.